When I confirm a type-2 red envelope, the dialog's total (price times count) sometimes shows floating-point junk. For example, 0.1 × 3 can show as 0.30000000000000004 when it should be 0.3. The total must show the clean decimal product so the amount users confirm is exact.

When `mType` is 2, the dialog parses `mPrice` and `mNum` as doubles, multiplies them and appends the result to `id_tv_price_aysre`. Binary double arithmetic cannot represent values like 0.1 exactly, so the product picks up a tail of stray digits. Clean inputs like "2" and "5" still give "10.0", but ordinary money amounts often do not. I will keep the `Double.parseDouble` calls so the accepted inputs and the NumberFormatException behaviour stay as they are. I will wrap each parsed value in `BigDecimal.valueOf`, which goes through the shortest decimal form of the double, multiply exactly, and turn the result back into a double for the text. I will not use `new BigDecimal(double)`, because it keeps the binary error.

I also will not format with a fixed number of decimals. That would change the display (e.g. "10.00") and break the "10.0" form the existing comment describes. A test should check that "2" and "5" still show "10.0" and that "0.1" and "3" show "0.3".